Actor layout and touch-disabling helpers are scattered across several differently packaged classes that all share the name Index. Their methods are cryptic or misleading, such as attach, registerPopup, remove, add and single letters. This makes call sites hard to read and easy to misuse. The wanted outcome is one clearly named, shared layout utility used consistently everywhere.

In this dialog, Index.attach places an actor centred in a parent. It does this for lifeAnim in root and for each life icon on the current scene, which moveBy then offsets. Index.registerPopup is applied to lifeBar, and from the replacements elsewhere it probably just stops the bar from taking touch input. Neither name says what actually happens, and other files use the same operations under different names in other packages: attach, center, centerIn, link, remove, add, clearEffect, and d3.Index's a/c. I am folding them into a single util.ActorLayout with descriptive names. centerInParent covers the centring calls, disableTouch covers the touch calls, centerOn places an actor relative to a sibling, and newGroup creates groups.

For this file, I swap the import and map attach to centerInParent and registerPopup to disableTouch. I keep the existing moveBy offsets, since they assume the centred start position. Every caller of the old Index classes has to be migrated together so the old helpers can be deleted. A test should check that centerInParent matches the old centring and that disableTouch leaves lifeBar untouchable.